Subscriptions still carries hand-written Parcelable boilerplate that is tedious and easy to get wrong. I want it to use the generated Kotlin parceling instead. Profile must keep parceling and unparceling its optional subscriptions exactly as it does today, including when they are absent.

When Profile reads its subscriptions from a Parcel, it first reads an int. If that int is 0, subscriptions is null. Otherwise it calls Subscriptions.CREATOR.createFromParcel on the same parcel. Once Subscriptions becomes @Parcelize, its CREATOR is synthesized by the compiler plugin. Kotlin source cannot reference it, so this call stops compiling. Keeping a manual companion CREATOR would defeat the point of the conversion. Switching to parcel.readParcelable would change the byte layout, because writeParcelable also writes a class name, and the writer side would then have to change in step. Looking the creator up with kotlinx.parcelize's parcelableCreator<Subscriptions>() keeps the existing layout: the presence int, then the raw fields. I only need the import.

I still need to check that Profile's writeToParcel writes the presence flag and then calls writeToParcel directly on subscriptions. I also need to confirm the kotlin-parcelize plugin is enabled for this module. A test should round-trip a Profile with subscriptions set and with them null, and check that the fields after subscriptions, such as the string and the address list, still read back correctly. That shows the stream stays aligned.